The pruner that deletes old form-history entries uses unclear one-letter Realm calls and a timestamp accessor that does not match the FormHistory model. It should use the readable Realm query API and read each entry's creation time, so that pruning by age stays correct.

Right now, HatenaHistoryPruner loads every FormHistory row through `realm.d(FormHistory.class).c()`. It computes a cutoff that is `days` before now and reads each row's time from `getTimestamp()`. If that read throws, `tagTime` stays at -1, the row is kept, and the exception goes to Crashlytics. It is unclear what `d` and `c` mean. The sibling classes in this package are moving to `where`/`findAll`/`executeTransaction`, and SearchHistoryPruner has the same shape, so this pruner should match them. I replace the query with `realm.where(FormHistory.class).findAll()` rather than adding a helper, so it stays consistent with SearchHistoryPruner. The FormHistory accessor is probably `getCreatedAt()`, but I still need to check the model to confirm it.

The -1 fallback, the logging and the cutoff calculation do not change. A test should check three things: a row older than `days` is deleted, a newer row survives, and a row whose `getCreatedAt()` is null or throws is kept and the error is logged. It should also cover the branch above `DAY_OF_MONTH` that handles the other `days` case.